Logging in the viewer code goes through the Viewer.Util.Log2 class. Callers such as FoviaViewHelper should log through Viewer.Util.Log instead, the logging entry point these call sites are meant to use, so logging happens in one consistent place across the codebase.

FoviaViewHelper imports Viewer.Util.Log2 and uses it in one place: when ImageGridGroupings.createGrouping returns a grouping with fewer than one group, it logs "No suitable sub-datasets found for Dataset" plus the dataset, then returns null. The same Log2 dependency appears throughout the project, both as imports and as fully qualified calls, using trace, debug, warning, error and logException, plus static imports of error, trace and warning. The aim is to route all of these through Viewer.Util.Log rather than keep two logging classes side by side.

Here the fix is just the import and the one error call. The message text and the null return stay exactly as they are. The risk lies in the other files. Log needs methods with the same names and signatures as Log2, including logException(String, Exception) and the static imports. That still needs a check, as do whether Log2 still has any callers afterward and what its fate should be. There is no behavior here worth a unit test. A clean compile and a grep that finds no Log2 references left cover it.